When saving an alert fails on the server, the app still rewrites the locally stored alert as if the save had worked. The user is told nothing, and the phone's copy drifts from the server's. Local alerts should change only after a confirmed save, and a failure should show a clear message.

Right now `UpdateAlertTask.onPostExecute` goes straight into the "Preferences" `SharedPreferences` and rewrites the stored alert set. It never looks at the `ResponseDescription` it receives. An error response therefore still changes the local alerts. A null response, which probably means the request itself failed, reaches the same code, and what happens then depends on the surrounding try. The class comment also says the update happens "afterwards", not after the server has saved the alert. The user gets no sign that anything went wrong.

I'll check for `response == null || response.error` at the top of `onPostExecute`, right after getting the activity. In that case I hide the loading dialog myself, because the normal path probably hides it further down, and I return early with a long Toast. That needs a new error string and the `Toast` import. I'll also reword the class comment. This matches how the user and password fragments handle the same kind of failure.

A test should cover three cases. An error response and a null response should each leave the stored alerts unchanged, dismiss the dialog and show the message. A successful response should still update the stored alerts as before.